The splash screen's animation callbacks are written against an in-house listener interface, app.animation.ResultListener, instead of Lottie's own LottieListener. They need to work directly with the Lottie library, so that the animation view's loading results reach them without going through the in-house layer.

SplashErrorRetryCallback implements ResultListener and handles results in accept(Object). It casts the argument to Throwable, logs it and then moves on to the main screen. The other splash callbacks follow the same shape: SplashErrorCallback, SplashErrorFinishCallback, SplashCompositionCallback and SplashResultCallback. They all depend on the app.animation types. To hand them straight to Lottie, each one has to implement com.airbnb.lottie.LottieListener, and its method has to be renamed to onResult. I am changing only the interface, the import and the method name, and leaving the body alone. That way the logging and the navigation stay the same.

I am moving all five callbacks together so that none of them is left on the old interface. The composition callbacks also switch from Composition to LottieComposition, and from e() to playAnimation(). I still need to check where these callbacks get registered, probably as failure listeners on the animation view, and whether anything else still uses ResultListener. A test should pass a Throwable to onResult and confirm that it gets logged and that the flow continues to the main screen.